The home screen's list goes stale. When the Today state changes in a way that adds or removes a whole section, the list keeps its earlier layout: a comments block, an active-session card, workout dates or a sync-error banner shows up late, or stays after it should be gone. Tapping a session entry should also open that session correctly. The list needs to follow the current state at all times, so the home screen always matches the data behind it and users are not shown outdated or missing sections.

Right now HomeScreen collects vm.uiState with a by-delegate. It then copies that value into a remembered mutableStateOf and writes the copy back on every composition. After that it wraps the copy with K0.d0_2.of(ui), and this wrapper is rebuilt each time. So the state object handed to HomeListContent is a fresh wrapper per recomposition, around a mirror that is updated by a side write during composition. The flow's own State is not passed on here. That is fragile: readers downstream may hold an old wrapper, and the copy step adds an extra frame of lag. I plan to take the State returned by collectAsState directly and wrap it once with remember(uiState). That way the list reads the live flow state through a stable object.

There is a second issue. HomeListContent builds the LazyColumn content, and some sections are only emitted for some states: comments when non-empty, an active session when present, workout dates when non-empty, and a banner when syncStatus is an app.sync2.SyncError. Fixing the state alone probably does not make the lazy layout reshape itself when those sections appear or vanish. So I key the LazyColumn on those four conditions. When any of them flips, the column is composed anew. Keying on the whole TodayUi would instead reset scroll on every tick, which I want to avoid. One trade-off: a reset also drops scroll position when a section toggles, and I accept that.

The session callback also changes shape. The list now passes an id instead of a Session, so onOpenSession gets the String directly. HomeListContent must be updated to match, and that still needs a look. Tests should check that each section shows up or disappears as its condition toggles, and that tapping a session opens the right id.